In fragments that opt in to waiting for the newcomer task status, the serial task queue pauses at the wrong time. It stalls once the user-center data has finished loading and runs while that data is still loading. The queue should hold only while loading is in progress, then resume.

The method that runs the task list only proceeds when the fragment is visible and taskList is non-empty. It then checks needWaittingForNewcommer(). If that is true and UserCenterViewModel.getInstance().isLoading() is false, it sets taskStatus to 0 and returns false. So an opted-in subclass pauses exactly when loading is done, and runs tasks while the newcomer state is still unknown. The inline comment repeats the same inverted logic ("not loading"), so the negation is the bug. The fix is to drop the `!` and correct the comment. Both the taskStatus reset and the return false stay as they are, so a later runNewTaskList retries the same head.

Edge case: after loading finishes, something has to call runNewTaskList again, or the queue stays parked. I still need to check that the view model's load completion triggers that call.

A test should pin three cases. With opt-in and loading true, the queue returns false and the head stays in place. With loading false, the head task runs. With opt-in off, loading has no effect.